The code is full of explicit casts that the compiler no longer needs. Examples are casts on findViewById and findViewWithTag results, on fragment lists and on already-typed parameters. They clutter the code and produce redundant-cast warnings. The wanted outcome is to drop these casts across the project without changing any behaviour.

In the touch layout setup, the fire, stick, secondary, wheel and gearshift views each come from layout.findViewById with an explicit cast to JoystickFireView, JoystickStickView and the other view types. findViewById is generic in current Android APIs and infers its return type from the assignment target, so these casts do nothing. The same pattern shows up in other places: the spinners in JoystickConfigView, the list in QuickSettingsActivity, the buttons in KeyboardJoystick, the casts on getFragments() lists and the ViewGroup.LayoutParams cast in JoystickGearshiftView. That last one leaves the ViewGroup import unused, so I remove the import as well.

I am only removing casts, not restructuring anything. Inference gives the same types the casts did. A wrong view type would still fail with a ClassCastException at runtime, now at the implicit cast. In the Arrays.asList call the elements are still Views, so that code path stays the same. A test only needs to confirm that the project compiles and that the touch controls still show, fade and hide as before. The remaining files need the same sweep.